The generated data-binding classes, including the contact detail binding, override base-class hooks that have single-letter names: q, i, n, H, T, U, f, Q and j. A maintainer reading them cannot tell which one resets the flags, which one runs the bind pass, which one reports pending work, or which one takes a lifecycle owner. The comments have to explain the letters. The base binding class is moving to descriptive method names, so every subclass must override and call the new names. Behaviour must stay exactly the same, including the flag values and the order of calls.

Today ContactDetailBinding2 binds a ContactDetailData into four LabeledTextBinding sections and a footer. Its constructor sets dirtyFlags to -1, tags the root view, and calls q(), which overwrites the flags with 32, invalidates all four sections, and calls Q() to schedule a rebind. i() reads and clears the flags and recomputes the data-derived text when flags & 48 is non-zero. It then calls j() on each section on every pass. n() reports pending work if this binding's flags are non-zero or if any section reports pending work. H dispatches on localFieldId. T passes the lifecycle owner down to the sections. U accepts only variable id 16. setContactDetailData ORs in bit 16 and then calls f(16) and Q().

The problem is readability and keeping in step with the base class, not behaviour. The base binding is probably being given descriptive method names across the project. The sibling bindings are moving the same way, for example the room report binding, the room-deal summary binding and the register-room input binding. If this subclass keeps the old names, its @Override annotations stop matching and the build fails. The sensible fix is a pure rename that follows the base: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind. I will not add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and would hide any missed override.

Two spots need more than a textual swap. First, onFieldChange takes its arguments in the order (localFieldId, object, fieldId) rather than the old (localFieldId, fieldId, object). I keep the parameter names the same so the switch body and the onChange helpers read the same values as before. Whatever in the base class calls this hook must pass arguments in the new order, and that still needs a look. Second, the per-pass refresh of each section now goes through executeBindingsOn(section) rather than calling the section's own method directly. I assume this is a helper on the base that runs an included binding's pending work. I should confirm it does the same thing the old j() did, so the sections still refresh on every pass even when none of this binding's bits are set.

The comments change with the code. The class doc, the constructor note and the 48 = 16 | 32 explanation in executeBindings now name invalidateAll instead of the letters. The setContactDetailData comment now names executeBindings. The numbers all stay as they are: the 32 full-rebind value, the 48 mask, variable id 16, the view tag 2131362187, and the string resource id used for the fourth section title.

Other subclasses of the same base need the identical treatment. RoomReportBinding, RegisterRoomInputSummaryLanvaLiaBinding2 and RegisterRoomInputBinding7 are among them, along with any further bindings that override these hooks. Any caller that invokes the old names on a binding instance also has to move over. The compiler will catch most of these, but callers reached through reflection or through generic ViewDataBinding references deserve a search.

Tests should pin down that nothing behavioural moved. After construction, hasPendingBindings() returns true and the flags equal 32. setVariable(16, data) returns true and stores the data, and any other id returns false and leaves the binding untouched. invalidateAll() invalidates all four sections and requests a rebind. hasPendingBindings() becomes true when only one section has pending work. executeBindings() refreshes each section on every pass. setLifecycleOwner passes the same owner to all four sections.